On the water heater remote screen, two device keys share one button label. The names for key codes 12051 and 12035 both go to the same button, so whichever comes later in the list overwrites the other. One of the two keys then gets no label of its own. Each key should show its name on a separate button.

The label loop in HWDeviceHWActivity goes through the device's key list and switches on GetKey() to choose which TextView gets the name. Both the 12051 case and the 12035 case call tv4.setText. The comment even notes that the later entry in the list wins. So one name is lost, and the button that should carry 12035 keeps its layout text. I'm pointing 12035 at tv5 so the two keys have separate labels. I'll drop the comment sentence about the collision because it no longer applies. I should still confirm that tv5 is the button wired to that key's click handler and that no other case already writes to tv5. Unlisted codes still leave the layout text unchanged.

For a test, I'll extend the housekeeper jobs test. It should add a water heater by model, open it, and check that the activity is HWDeviceHWActivity. Then it should press K2 and K10 (kv 12035 and 12051) and assert the bytes sent for each key.